Several of the app's Robolectric tests check the text of the last toast the app showed. Each test class does this with its own private copy of the same lookup, and one test repeats it inline. The toast is a custom view, so the text is read from a TextView inside it. Every new test that checks a toast has to copy this again, and any change to the toast layout means editing every copy. I want one shared way to read the last toast's text that all the tests use.

Today LoginFragmentTest and LogoutTest each declare a private static toast() helper. The helper takes ShadowToast.getLatestToast(), gets its view, finds com.solvemex.driver_common.R.id.tv_toast_show and returns that TextView's text. WebBridgeTest writes the same two lines inline to check "扫码已收到". The logic is identical in every case. It is repeated only because each test needed it and had nowhere common to put it. The toast is the app's own view rather than plain toast text, so this resource-id lookup is the one piece of knowledge that must stay in sync with the layout.

The tests already share a Host harness. Every one builds a `host`, and WebBridgeTest imports Host too. So the natural home is a public static toast() on Host. I make it static because it only reads global Robolectric shadow state and needs no Host instance. Callers write Host.toast() rather than going through their `host` field. The body moves across as it is, so behaviour does not change. If no toast has been shown, it still fails the same way it did before.

Host needs the ShadowToast import. It probably already imports TextView, but that needs a look. In LoginFragmentTest and LogoutTest I delete the private helper, and in all three tests the ShadowToast import. In LogoutTest and WebBridgeTest I also drop the TextView import, which nothing else there uses. LoginFragmentTest still casts to TextView elsewhere, so it keeps that import. Every assertion keeps its expected Chinese string exactly as before. The existing tests themselves are the check: all the toast assertions in the three classes should still pass.